Several test classes (ViewRulesTest, SearchRulesTest, HomePageBlocksTest, ListAmountsTest and probably others) each build their own full `Product` by hand. That is twenty-odd named arguments, mostly nulls, copied between files. Any change to the `Product` constructor means editing every copy. Tests should build a product in one line, naming only the fields they care about.

Right now ViewRulesTest has a private `product(volume, weight)` that calls the `Product` constructor with every field spelled out: a fixed ean, `ProductImage(null, null)`, the title "Lapte 2.5%", price 2590, `ProductUnitType.PCS`, `CurrencyType.MDL`, an empty webUrl, `ProductRestrictions(inSellFrom = "")`, and a long run of nulls. The search, home-page and list-amount tests repeat almost the same block, each varying a different field: ean, title, price, unit, bundle, inStock or quantity. The copies have also drifted. Some pass `bundle`, `inStock` or `quantity` and others don't, so a product's shape depends on which test file made it.

I'll add one shared top-level helper, `testProduct`, in the test package next to `fake`. It takes named parameters with defaults for the fields tests vary, plus `cartData`, and fills in everything else once. Each file keeps its private `product(...)` as a thin wrapper, so the test bodies don't change. ViewRulesTest passes its title, weight and volume, and keeps the price through the 2590 default. With the wrapper, the `getVolumeOrWeight` assertions, such as "1.25 кг" for weight 1250, should pass unchanged. Afterwards I'll drop the now-unused `CurrencyType`, `Product`, `ProductImage` and `ProductRestrictions` imports. `ProductUnitType` may still be used elsewhere in the file, so it probably needs to stay.